Every fragment built on BaseFragment opens nine separate SQLite connections to BSSINFOPAYMENT.db while it is set up, one for each query group, and never closes any of them. Screens that come and go pile up open connections to the same file. That wastes resources, risks lock or "too many open connections" trouble, and leaks handles after a fragment is gone. Each fragment should use a single connection for all of its query groups and release it when the fragment is destroyed.

Right now the setup code calls initDatabase() once per query property: bankQueries, bankMetodeQueries, metodeBayarQueries, and so on through sambunganQueries. Each call makes a new AndroidSqliteDriver on "BSSINFOPAYMENT.db" and wraps it in a new MyApp. So a fragment ends up with nine drivers on the same file. The comment already admits this. Nothing holds a reference to any of these drivers, so none can ever be closed. They stay open until they are collected or the process dies.

The fix I want is to call initDatabase() once, keep that MyApp in a local, and read all nine query objects from it. I will also store the driver in a private sqlDriver field so the fragment can close it. I am choosing onDestroy over onDestroyView for the close. The query properties are public vars that callers read through the getter functions, and they are probably used anywhere in the fragment's life, not only while the view exists. Closing in onDestroyView would leave them broken after a back-stack trip. I considered a shared app-wide driver, but that reaches outside this class. For now, one driver per fragment instance with a clear close point is the smaller step.

Edge cases: once onDestroy has run, the query objects sit on a closed driver. Any late callback, such as a dialog click or an async result that touches the queries, would fail. So I still need to check callers for work that can outlive the fragment. Setting sqlDriver to null after close keeps a second onDestroy harmless. A test should show that one driver is created per fragment, that all nine query properties come from the same MyApp, and that the driver is closed once the fragment is destroyed.